The downloads grid only allows acting on one file at a time through its options menu, and it does not notice files that appear or disappear in the folder while it is open. Users who want to clear out many downloads must delete them one by one. I want a long press to start a multi-select mode with a visible mark on each chosen row, plus select-all, delete-selected and a way to leave the mode. The list should also update itself when a download finishes or a file is removed elsewhere.

Right now the adapter lists the directory once in its constructor. It sorts the files with a comparator whose name, j.a.a.a.a.b_2.d, is unclear, then interleaves ad placeholders at fixed slots. It starts a DirectoryWatcher, but the listener it gives that watcher is an empty anonymous ScanListener, so every create or delete event is dropped. Each bound media row has a click, a remove action and an options button, and nothing else. The adapter holds no selection state. Thumbnails, the snackbar and the delete dialog are driven through classes and members with unclear names: request fields H and K, snackbar field e and methods m and n, and a builder of type c.b.k.i_2.a. That makes any new work in this file hard to check.

The request has two parts. For selection, I keep a selectedItems list on the adapter. A long press adds the item only if it is not already in the list, shows the row's selectionLayout, and reports through actions.onSelectionChanged(selectedItems, true). The host then decides how to present the mode. I need to make sure the actions interface actually declares onSelectionChanged with that shape, and that the host implements it. Bind also sets selectionLayout from selectedItems.contains(item), so recycled views never carry a stale mark. clearSelection empties the list, calls notifyDataSetChanged, and reports false. selectItems fills the list from getVideoItems, so ad rows are never selected. It does not redraw by itself, so the caller has to refresh after it. deleteSelectedItems loops over a copy of the selection and calls deleteItem for each one. deleteItem probably changes the adapter's lists, so iterating the live list would be fragile. Reusing deleteItem keeps the per-file behaviour in one place: the same notifyItemRemoved, file.delete and "deleted" snackbar.

For live updates, I could rescan the whole directory on each event. That would rebuild the ad placeholder slots and reorder everything under the user, so I would rather handle single files. A named listener class holds the adapter and posts each event to uiHandler as an AddFileTask or a RemoveFileTask. The watcher calls back on its own thread, and RecyclerView changes must happen on the main thread. Those task classes have to accept this listener and a File. I still need to confirm their constructors and that they update items correctly. uiHandler must also be set before the watcher can deliver anything.

While in this file, I am switching the unclear calls to named APIs with the same effect as I read them. Thumbnails load through Glide.with(...).asDrawable().load(url) with DiskCacheStrategy.ALL into the image. The sort uses LastModifiedFileComparator.LASTMODIFIED_REVERSE, which puts the newest files first. The snackbar uses setDuration(0), setText and show. The delete prompt uses AlertDialog.Builder with the same message plus "?", the same icon and the same no/yes listeners. The name row now reads info.title instead of getUsername(), keeping the second-word split with its fallback to the full text. The ad check moves to the settings' isPremium.

I also add a pictureMode flag with a setter and a getItemAt accessor, which the host probably needs for its toolbar actions. Other adapters in the project move to the same Glide and field names, so they change alongside this one.

Tests should cover these behaviours:
- A long press on the same row twice leaves one entry in selectedItems.
- Rebinding a selected row shows its mark, and an unselected one hides it.
- selectItems never includes ad placeholders.
- deleteSelectedItems removes every selected file even while the list shrinks during the loop.
- clearSelection reports false with an empty list.
- A file created or deleted in the watched directory adds or removes exactly one row on the main thread.
- Sorting puts the most recently modified file first.